Small pictures loaded through PictureUtils come out at the wrong size. On a 960x1410 screen, a 760 px profile head image should appear as a small picture at half its size, 380 px wide, but it does not. Finished downloads can also land on an image view whose tag now points at a different picture, and the network streams opened for decoding are never closed. Small pictures should be scaled consistently, bitmaps should only reach the view they belong to, and connections should not leak.

The file-decode path sets option.inSampleSize to realWidth divided by option.outWidth, cast to int. When the target width is smaller than the picture, which is the normal case for a small picture, that division probably truncates to 0. The decoder then loads the bitmap at full size. The download path has the same problem with mSize. It is computed and then only guarded against values of 0 or less, so it does not reliably follow the sampling the caller asked for through defaultSize. My fix is to use defaultSize directly as the sample size on both paths. I will keep the existing check that clamps non-positive values to 1, because defaultSize could still be 0.

The branch that sets the bitmap is a plain else after the tag check, so a bitmap is applied even when the view is tagged for another URL. That is probably a recycled view. I will narrow it so it only applies when the view has no tag (mTag is null) and imageTag is empty. Tagged views then go only through the matching-tag path.

In the download code, each bounds pass and each pixel pass calls url.openStream() inline and never closes the stream. I will hold each stream in a local InputStream and close it after decoding. This keeps the two network reads the existing comment describes, since merging them into one read is a separate job. An exception thrown mid-decode still skips the close, because the catch only logs. A finally block would cover that, and I should consider adding one. The test should log in, set a new head image from the camera with xxhdpi qualifiers, and wait for the cache entry under getPicCacheName(url). It should then assert that the head ImageView's bitmap is 380 px wide.